The wallet and skill tests cover some flows only through shortcuts or in the wrong place. The skill certification form stops at the first missing field. The game id and image steps are checked in a separate wiring test, away from the "my skills" journey they belong to. The skill service page is opened with an Intent built by hand, so nothing shows that a player's home page leads there. The appointment list has its own test here, even though the plaza tests already cover it. I want each flow tested as a user actually walks it, in the test file where it belongs.

Right now the "my skills" test, mySkillsLeadToApplyingForAnotherAndToTheStateOfACertifiedOne, opens the application form and taps apply once. It only asserts the "请输入游戏id" toast and then moves on to the certified skill. The rest of that form is tested in WiringTest by theSkillFormTakesBackTheGameIdAndTheImagesItAskedFor: the game id editor returning a value, and the header and skill image pickers returning images. That test starts QualificationCertificationApplyActivity on its own with a hand-made QualificationCertification. So the form is tested twice in two places, and the copy that goes deepest is not reached the way a user reaches it.

I'll fold those steps into the skills journey and drop the wiring copy. The form is already open there. After the game id toast, I click ll_game_id, hand back "9527" under Constant.KEY_WORD with RESULT_OK, and check tv_game_id. Then I tap apply again and expect a toast asking for the header image. I pick one and expect the skill image toast. I pick that and expect the receipt description toast. Each toast proves the step before it was accepted. The string resources upload_header_img, upload_skill_img and receipt_description give the expected texts, each prefixed with "请", so the test won't break if the wording changes.

To support this, I'm bringing the pick helper over: click the view, take the next activity started for result, and answer it with ImagePicker.RESULT_CODE_ITEMS and a one-item ImageItem list in the cache dir. That needs the ImagePicker, ImageItem, ArrayList and Collections imports. WiringTest loses the helper and its imports. The picker probably only starts once storage permission is held, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first. I'm also changing login to use no avatar. With an avatar set, the form might treat the header image as already supplied, and then the header image toast would never show. I still need to confirm that in the activity.

The skill service test currently starts SkillServiceActivity with KEY_WORD "20002" and KEY_WORD_ANOTHER "7". A comment claims those are what UserPowerBanner sends, but nothing checks it. Instead I'll open the player's page with MineTest.homePageFromTheFeed("20002", "陪练小王"). That needs answers for /userinfo/query-other and /gift/my-receive. Then I wait for "王者荣耀" to show, click its row through FeedTest.rowOf, and start the service page from the Intent the app actually sent, using started(SkillServiceActivity.class). If the banner ever sends the wrong extras, the "此技能被邀约5次" assertion and the invite steps after it will fail. I'm keeping the existing query-user-auth-list answer, since the home page probably uses it to list the skill.

appointmentListsThePlayersOfASkillAndOpensOnesPage goes away from this file. PlazaTest already loads the same appointment list from the hall, so its test grows to check "20钻/局", click "陪玩阿青", and assert that PersonalHomePagerActivity is started with "20002". That means the AppointmentActivity import can go here, and PlazaTest needs the PersonalHomePagerActivity import.

The tests should pin down four things. The form rejects in order: game id, header image, skill image, receipt description. Each picker result is accepted. A skill on the home page opens the service page with extras that load the right skill. The appointment row opens the player's page. I'll make sure the moved assertions still wait through idleUntil where the network answers come back asynchronously.